The stub server's agreement numbers are being changed to plain digits such as "1001", but the contract info test still expects "Д-1001" in the fields and in the downloaded document titles. It will fail until it expects the numbers the stub now returns.

`contractInfoShowsTheAgreementAndDownloadsItsSignedDocuments` opens the contract info screen. It checks that the `EditTextViewModel` texts include the agreement number and the status "Действует", and that there are four `ContractButtonViewModel` items. It then taps the file row and checks the two download requests. Their titles combine "Договор " or "Приложение 1 к договору " with the agreement number and "signedpdf.pdf". The number is hard-coded as "Д-1001". The fixture now gives agreement 1 the number "1001" (other tests, like the promo order and the objects list, switch to bare numbers too), so every one of those string assertions breaks.

The fix is to swap "Д-1001" for "1001" in the text check and in both expected titles. The title wording, the status, the button count and the check that the URIs end in documents/701 or 702 stay as they are. That keeps the test pinned to how the screen builds the title from the number the server sends, though it stays tied to the stub's current number "1001".